When a screen that started a login, signup, password reset, package action or auto-auth request goes away, the request's cancellation gets caught by the repository's generic error handling. It then gets logged and reported as a failure and turned into an error state. Cancellation should propagate normally, so it is neither reported as an error nor misread by callers.

Each of the AuthRepository operations (login, signup, reset password, the package action path and get auto auth) wraps its network call in a try with a single catch of Exception. That handler calls V2RayLog.logError and reportError and probably returns an ErrorState. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points. Catching Exception swallows it. So a cancelled coroutine sends a false error report, logs noise, and keeps going as if it had finished with a failure. That breaks structured cancellation for whatever scope owns the call.

The smallest fix is a catch for CancellationException that rethrows it, placed before each generic Exception catch. Order matters, because the first matching clause wins. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias of the java.util.concurrent one, so TimeoutCancellationException is covered too. That is acceptable, since timeouts from withTimeout should also propagate. I could instead check the coroutine's active state inside the existing handler, but an explicit rethrow is clearer and matches the usual idiom. All five handlers need the same treatment, otherwise the bug stays in the others. A test should cancel the calling job mid-request and assert that cancellation propagates, with no error logged or reported. Ordinary exceptions should still yield the existing ErrorState.